LocaleInfo holds a locale's number and date conventions filled from Java locale data, but it stands apart from DateFormatInfo, which carries the same kind of data for the date-format code. A locale built from Java data therefore cannot be passed where locale format data is expected, and the AM and PM designators are not kept as text anywhere. LocaleInfo should be usable as locale format data: its month and day names, separators, currency symbol, built-in format codes and parsing tables should live in the shared fields, and the AM/PM text should be available to the hour formats.

Today LocaleInfo keeps everything in its own fields. These are localeId, the four separator writers, amPmMarker (which holds the currency symbol), builtinFormats, its own ObjectArrays dateFormats and namedRanges, and four private String arrays of month and weekday names from DateFormatSymbols. DateFormatInfo has slots for much of this: arRecords, asRecords, the name tables behind getYearFormat and the other accessors, an AM/PM marker, and the currency and format fields. None of them are filled from a LocaleInfo. So I want LocaleInfo to extend DateFormatInfo and fill its inherited fields, so that one object serves both roles.

DateFormatInfo's record arrays are typed for another kind of record. I am retyping them there as ObjectArray of DateTimeFormat and NamedRangeRef. Then LocaleInfo's dateFormats and namedRanges can simply alias arRecords and asRecords, and nothing else changes for the callers that read them. The duplicated fields go away and are inherited. The constructor calls super(localeId, localeId), so I still need to check that this two-argument constructor leaves nothing set that the rest of LocaleInfo's constructor then overwrites. I also need to check that the separators and builtinFormats it writes now land in the inherited fields.

The name tables are the awkward part. DateFormatInfo stores names as CellFormat arrays built with a CharClassifier, so I wrap each Java name in a CellFormat. For the classifier I use NonSpacingCharRanges for the locale id. Java's month arrays start at index 0. Its weekday arrays are 1-based and index 0 is empty, so a small helper takes a start and a count: 0 and 12 for months, 1 and 7 for weekdays. The six slots do not match one to one. Full months go in yearFormats, short months in monthFormats, full weekdays in dayFormats and short weekdays in hourFormats. minuteFormats and secondFormats alias the two weekday tables, because the local-calendar day names have always been the same as the plain ones. monthName and the other name methods then read through getYearFormat and the other accessors and call toString. I still need to confirm that those accessors take a 1-based month and a weekday of 1 for Sunday, as the old direct indexing did. Otherwise every name shifts by one.

AM/PM is a naming clash. In LocaleInfo, amPmMarker has always meant the currency symbol that number formats write for their currency token, and I keep that meaning. currencySymbol is set to the same object, and the designators are kept as amPmText, in the form "AM/PM" joined by '/'. DateFormatInfo's Thai-calendar hour forms currently append its ampmMarker. Those should now use amPmText so they print the designators and not the currency symbol. The class comment explains this mapping, since the field names alone would mislead.

I considered keeping LocaleInfo standalone and writing an adapter that builds a DateFormatInfo on demand. That would copy the data twice and let the two drift apart. Inheriting with aliased arrays keeps a single source.

Tests should pin down that monthName and shortMonthName for 1 to 12 match the Java months, and that dayName(1) is Sunday and dayName(7) Saturday. localDayName and shortLocalDayName should equal dayName and shortDayName. namedRanges should still hold the 30 words in their documented positions and be the same object as asRecords, and dateFormats should be the same object as arRecords. For a US locale, amPmMarker and currencySymbol should give the currency symbol and amPmText should be the two designators joined by '/'. A Thai-calendar hour format should include the AM/PM text.